The response adapter in package io writes car-by-id query variables by going through the query's own variables object and its marshaller. That path is going away. The adapter should keep writing the same variables to the InputFieldWriter without relying on it.

Right now `marshal(InputFieldWriter)` casts `target` to `CarByIdQuery`, calls `variables()`, takes its `marshaller()`, and has that write into the writer. This only works because the query exposes its variables as an object that carries its own marshaller. The plan moves variable serialization into a separate `CarByIdQueryVariables` type with a companion `marshal` that takes the query and the writer. Once that happens, the old chain either stops existing or no longer reaches the same code. I could keep `variables()` around and add a static helper beside it. But routing every caller through one companion function keeps the serialization logic in one place.

The cast on `target` stays, so a target that is not a `CarByIdQuery` still fails the same way it does now. The other adapters that call `variables().marshaller()` probably need the same treatment, and I still need to check them. The generated `CarByIdQueryVariables` class also has to provide the companion. A test should check that the fields written for a given car id are the same as before.